Zombie knockback resistance and follow range are boosted by rewriting each attribute's base value. That has two costs. Every time the buffs are applied to the same zombie, the boost stacks again: follow range keeps multiplying, and knockback creeps up toward the cap. It also loses the vanilla base, so the boost cannot be told apart from it. Both buffs should be applied once per zombie, leave the base value alone, and still give the same effective values as today, with knockback resistance capped at 1.0.

Right now, for knockback resistance, the handler calls `m_22100_` to set the base to `min(1.0, base + KNOCKBACK_RESISTANCE)`. For follow range it sets the base to `base * DETECTION_RANGE_MULTIPLIER`. Neither step checks whether it has already run. The damage and armor buffs nearby use fixed UUIDs, and the comment points to health using MULTIPLY_BASE, so those look like idempotent modifiers. These two are the odd ones out. Any second pass over the same entity compounds the follow range, and each pass reads back the already-raised base.

I'll switch both to AttributeModifiers with their own fixed UUIDs, following that pattern. Each is added only when `m_22111_` finds no modifier under its UUID. Knockback becomes an ADDITION modifier of `min(1.0 - base, config)`. That keeps the old cap: a base of 0.8 plus 0.5 still lands at 1.0. Follow range becomes MULTIPLY_BASE with amount `rangeMult - 1.0`, which gives base × multiplier, the same number as before when it is the only multiply-base modifier. Other MULTIPLY_BASE modifiers would now add their amounts to this one, where before they would have multiplied a raised base. That is a small behaviour shift, and it is the one health already has.

Edge cases. A base already at or above 1.0 gives a knockback amount of zero or less. Zero is harmless. A negative amount would only come from a base over 1.0, which is probably not possible, but I should keep it in mind. Because of the skip check, a config change will not update zombies that already carry a modifier. The test should assert the effective knockback and follow-range values after the buffs apply, and ideally after applying them a second time, so stacking regressions are caught.